In the summary-bar widget configuration screen, the save button uses an inline lambda, while the switch-book item goes through the shared click listener class. That class still launches the save coroutine itself. I want one place that owns the save-then-return behaviour, and the save must still finish before the widget result is returned.

Right now `initView` puts an inline lambda on `btnSave`. The lambda launches in `lifecycleScope`, awaits `viewModel.save()`, then calls `returnWidgetResult()`. The other items already use listener objects: `itemSwitchBook` gets `SummaryBarClickListener(this, 1)`, and the two show items get `DebugMenuClickListener(5)`. `SummaryBarClickListener` action 0 reaches into the activity and runs the coroutine body on its own. So the save logic exists in two places, and that copy depends on activity internals. I'm moving the body into a public `saveAndReturn()` on the activity and wiring `btnSave` to `SummaryBarClickListener(this, 0)`. The listener then only calls `saveAndReturn()`.

I'm keeping the coroutine and the ordering comment as they are. The save must still be awaited before `returnWidgetResult()`, or the widget refreshes with stale config. In the same listener, the default branch now reaches the book selector through `getLauncher()` and `BookSelectorLaunchKt`. That probably means the activity exposes a launcher accessor, which I need to check. A test should confirm that tapping save persists the config before the result is set, and that switch-book still opens the selector.